The password-reset screen freezes while it waits for the server. Submitting the new password blocks the screen until the answer arrives. The request should wait in the background, so the screen stays responsive. The toast and the jump to the logged-in screen should behave exactly as they do today.

Right now LoginForget builds the map with mobile, password and password_confirm and calls GetPost.post directly, on whatever thread handles the submit, which is the UI thread. The screen stalls until the answer comes back. After that it checks JsonUtil.JsonStatus. On 1 it toasts the message and jumps to LoginedToActivity. Otherwise it toasts the message. Either way it logs the result. I want to keep all of that handling the same. I'll move only the post call onto a plain background Thread, then hand the result back with runOnUiThread, because toasting and starting an activity must happen on the main thread. The class already has a Handler, and I could route through it, but that would split one short flow across messages. LoginRegister, SetNickNameActivity and WalletSecureSetActivity get the same thread-plus-runOnUiThread treatment, so the screens stay consistent.

Edge cases: the map is built before the thread starts, so the lambda captures a finished map. The activity may be closed before the answer arrives, and this change does not guard against that. A test should click submit and check two things. First, the outcome is not there yet when the click returns, which proves the main thread didn't wait. Second, the toast or jump shows up after the main looper is idled. The shared Screens.clickAndAwait helper checks both.